The charge card history detail screen no longer builds against the current SDK and view binding APIs. The SDK model it reads from the intent extra is now `Invoice` rather than the old item type, and the layout binding's root has to be reached through `root`. The detail screen should compile again and keep showing the invoice passed from the history list.

Right now the detail activity imports `ItemChargeCard`, declares its `lateinit` field with that type, and casts the serializable extra under `EXTRA_ITEM_CHARGE_CARD` to it. It also calls `setContentView(binding.rootView)`. The history screen is moving to `Invoice` in its list, sort and adapter code, so whatever it puts in the extra is probably an `Invoice` now. Leaving the old cast here would fail to compile, or throw, because the cast is not nullable. I'm also switching to the binding's `root` property to match the history activity.

I keep the field name `itemChargeCard` and the extra key so that the sending side and `populateFields()` need no renames beyond the type. Still, `populateFields()` reads properties from that object, and those accessors need checking against `Invoice`. The same goes for the history adapter and any other place that still names the old type. A test should start the activity with an `Invoice` in the extra and check that the fields are filled. It should also pin down that a missing extra still throws at the cast.